The seek-point lookup in SeekTable is hard to read. Its locals are called seekPointAt and seekPointAt2, which says nothing about what each one holds. It also casts values to long where Java would widen them to long anyway. I want it tidied so a reader can follow the exact-hit and bracketing cases at a glance. Seek results must stay exactly the same.

Today the range lookup turns timeUs into a target frame. It integer-divides duration by the timescale, divides timeUs by that, and truncates to an int. It floor-searches a copy of keyframeIndices up to entryCount, then returns one of two things. If the keyframe matches exactly, it returns a single-point range. Otherwise it returns the entry at index plus the next entry, falling back to the same entry twice at the end of the table. The logic is fine, but the locals seekPointAt and seekPointAt2 read like leftovers, and one of them has the same name as the method. I'll rename them to exact and before, which says what each holds in each branch.

The explicit (long) casts, on timescale and on the int keyframe index, are redundant. The assignment to a long local, and the long duration in the division, already widen them, so I'll drop the casts. Because both divisions stay long division in the same order, truncation is unchanged. I'm not restructuring the branching or removing the Arrays.copyOf, since that would risk changing behaviour.

Existing tests should pin down three cases with the same outputs as before: an exact keyframe hit, a time between keyframes, and a time past the last keyframe.